The commission-earning code in the Taobao list adapter uses the unclear local names `rate1` and `rate2` for the raw commission string and the scaled rate. This makes the "预估赚" calculation harder to read. The names should say what each value is, and the behaviour must stay exactly the same.

Today the adapter reads `getCommission_rate()` into `rate1`. It parses that with `Double.valueOf` and divides by 10000 into `rate2`, parses `getZk_final_price()` into `priceDoup`, and computes `shareD` as `rate2 * priceDoup * 0.3`. The result is shown with two decimals. The numbered names hide which value is the raw string and which is the scaled fraction. I'll rename the string to `commissionRate` and the scaled double to `rate`, so the formula reads as rate times price. This matches the other adapters, where single-letter and prefixed locals such as `p`, `v`, `j`, `w` and `p_holder` are getting descriptive names.

This is a pure rename. The parsing, the division by 10000, the 0.3 factor, the DecimalFormat pattern and the existing throwing behaviour on null or non-numeric strings all stay as they are. I'm leaving `priceDoup` and `shareD` alone to keep the change narrow. The only thing to confirm is that `rate` doesn't shadow a field used later in the method. A test should pin that commission "2000" with price "50.00" still shows 预估赚￥3.00.